The two int parameters of createPaymentProcess in UseCaseFactory are named platform and version. That is misleading. The values are forwarded unchanged into StartPaymentUseCase, and only the card payment path consumes them. There they probably carry the device screen width and height, which a card flow likely needs for its challenge step. Callers reading the signature could easily pass a platform code and an app version instead. The parameters, and the comments that mention them, should describe what the values actually are, so callers supply the right data. Behaviour must not change.

createPaymentProcess checks that paymentId and paymentMethod are not null and builds one function object per PaymentMethod variant: card, BLIK code and BLIK one-click. It then passes everything, including two plain ints, into StartPaymentUseCase. The Javadoc and the inline comment both say those ints go unchecked, and the inline comment adds that, among the private builders, only createCardPayment takes them. The names platform and version do not match that use. I'm fairly confident they are the screen dimensions the card flow sends, but I still want to confirm the parameter names on the StartPaymentUseCase constructor and in createCardPayment before relying on that.

The fix is a rename to screenWidth and screenHeight, kept in the same order. Positional callers stay correct as long as they already pass width first, and I need to check each call site for that. I'm not adding a range check or wrapping the pair in a size type. The existing comment states deliberately that the values are forwarded unchanged and without validation, and changing that would alter behaviour in a refactor whose only aim is clarity.

Along with the signature, I'll update the Javadoc, the inline comment and the Javadoc of createPaymentSubmit. That last one contrasts itself with createPaymentProcess by saying it takes no platform or version, so it should now say no screen width or height. A rename in Java changes nothing at runtime, so the most a test needs to pin is that the values given to createPaymentProcess reach the card payment path in the same order. That does not catch any caller that had been passing the values swapped.